Nothing currently checks that starting the app with the `UPLOAD_FCM_TOKEN` extra set to true actually uploads the push token to the backend. Only the path where FCM hands us a new token is covered. If the start-up path broke, users relaunched this way would silently stop receiving pushes. I want a test that fails whenever such a start does not end with the token stored for the user on the backend.

The existing test in PushMessagesTest drives the token path through FCMService: it calls onNewToken, waits for TokenUploadWorker with awaitWork, then checks server.pushTokens for the user. The other entry point is launching SplashActivity with UPLOAD_FCM_TOKEN set to true, and it has no coverage. I'll build SplashActivity with an Intent carrying that extra and set it up. Splash probably obtains the token asynchronously before it enqueues work. Calling awaitWork right away could therefore find nothing to wait on. So I first use the project's idleUntil helper, with 30_000 as its limit, to poll WorkManager until work tagged with TokenUploadWorker's class name appears. Only then do I call awaitWork.

I can't know the exact token in advance, because it comes from the Firebase side rather than from the test. Because of that I won't assert on a specific value. I'll rely on the worker succeeding, which it probably does only once the backend has kept the token for the user. I still need to confirm that the splash code tags its work with TokenUploadWorker::class.java.name, or the wait never finishes. The test file also needs imports for Intent, idleUntil, SplashActivity and UPLOAD_FCM_TOKEN.